After the real estate creating flow is detached and then reopened, the screen does not start fresh. It keeps the step, description and message from the last visit instead of the first step. Detaching should bring the flow back to its untouched initial first step.

Right now showStep in RealEstateCreatingPresenter writes straight into the current state object. It sets state.step.current, state.step.description and state.message in place. The comment I'm adding says detach is meant to go back to initialState. If state still points at the same instance as initialState, or shares its step object, then these writes also change initialState. Reattaching then shows the last step instead of step one. I still need to check how detach assigns state and whether the state and step classes are data classes with a copy method, which this approach needs.

I'd rather make the update immutable than deep-copy on detach. state is reassigned to state.copy with a copied step and a new Message, and initialState is never changed. The step-to-description mapping and the message text stay the same as now. A test should move to step 2 or 3, detach, reattach, and check that the step is back at 1 with the first description and the first message.